The view-binding class for the violation-item map screen keeps its clicked views in fields named after raw numbers, view2131296518 and view2131296515. Nobody can tell which field is the report button and which is the map button without tracing the code back to the resource ids. The fields should have names that say what each view does, so the binding is readable and safe to maintain.

ViolationItemMapActivity_ViewBinding finds two views in its constructor, R.id.map_reportBuoy_btn wired to onReportClick and R.id.map_clickOnMap_btn wired to onMapClick. It stores each in a private View field so that unbind() can clear its click listener and null the field. Those fields are view2131296518 and view2131296515. The numbers say nothing about which button is which, so reading or changing unbind() means matching each number back to its findRequiredView call. I'm renaming them reportClickView and mapClickView. That matches the click methods they trigger, and it follows the ClickView suffix of the renames in the sibling bindings, such as MapsActivity_ViewBinding and MooringReportActivity_ViewBinding.

This is a pure rename. The lookups, the DebouncingOnClickListener wiring, and the order of clearing in unbind() all stay as they are. The fields are private, so nothing outside this class refers to them. Every reference has to be updated: both declarations, both assignments, and the four lines in unbind(). If one is missed, it fails at compile time rather than at runtime. A test can check that each button calls its handler and that after unbind() neither button has a click listener.